The series, premium-blocker, pairing and sign-in screens cannot reach two things through the service locator. One is the stored state under `ServiceLocator.getConfig()`, which they need for the premium flag. The other is the device's Play Billing subscription state under `ServiceLocator.appState` / `appState()`. These screens need to resolve both names, so premium users are recognised consistently.

Today `ServiceLocator` already offers several aliases that all return `getInstance()`: `pageRepository`, `getDataManager` and `getAppManager`. It also uses a property-plus-function pattern for the splash names, for example `reminderCache` with `@get:JvmName("reminderCacheValue")` beside `reminderCache()`. Nothing answers to `getConfig` or `appState`, though. So the series screen's `getConfig().isPremiumUser` and the blocker's `ServiceLocator.appState.isSubscriptionActive` have nothing to resolve to. Neither does `DataController` reading `ServiceLocator.appState().isPremium`. I add `getConfig()` as one more alias of `getInstance()`, because the flag it needs lives on `DataController`.

For the billing state I keep one `AppState` in a private field and return it from both the property and the function. A flag set by the billing view models must be the one every reader sees. Separate instances would silently report false. The property gets a distinct JVM getter name, the same way `reminderCache` does. `AppState` starts out not premium until billing sets it. A test should check that `appState` and `appState()` are the same object. It should also check that setting `isSubscriptionActive` shows through `isPremium` and through `DataController.isTooltipHelpAlreadyCompleted`, and that `getConfig()` is `getInstance()`.